The index names used to locate a verse are misleading. In the verse lookup, the field called the chapter index actually holds a book's position within its testament, and the one called the verse index holds a chapter's position within its book. The main activity has the same problem: a "book" index that selects the testament and a second "chapter" index for the chapter. Both equality checks also use a local named like the verse field it sits beside. Rename everything so each name matches what it holds, with no change in behaviour or in the saved position format.

Today the Verse constructor builds a Lookup and copies lookup.chapterIndex into tome and lookup.verseIndex into chapter. The values are right, since the search loop counts books into chapterIndex and chapters into verseIndex, but the names are off by one level. The Javadoc has to explain the mismatch, and the loop variable verseEntry is really a Chapter. MainActivity has the same drift one level higher: bookIndex selects the testament, chapterIndex the book and chapterIndex2 the chapter. Its own field comments already say this, so the names contradict the code beside them.

I am renaming rather than adding comments, because the comments already exist and have not stopped the confusion. In Lookup, the book position becomes tomeIndex, matching Verse.tome. The chapter position becomes chapterIndex, matching Verse.chapter, and the found entry becomes chapter. In MainActivity the three fields become testamentIndex, tomeIndex and chapterIndex, the same vocabulary as Verse. In Verse.equals and VerseRef.equals the local named verse shadows the verse field, which is why the code has to write this.verse next to verse.verse. Calling the local that removes the shadowing without touching the logic. That includes the null-tolerant compareTo check in Verse and the pericope comparison in VerseRef.

Behaviour must not move at all. Inside the loop, the resets and increments stay where they are. The book counter restarts at 0 for each testament, and the chapter counter restarts at 0 for each book whose sigl matches. A matching book without a matching chapter still does not stop the search. If nothing matches anywhere, testamentIndex still ends at 2, as the comment says. In MainActivity, saveVersion and loadVersion keep the same "%d.%d.%d" format and the same part order, so previously stored positions still load. The bounds checks in currentSelection stay upper-bound only. Because chapterIndex now means something different in Lookup and in MainActivity than it did before, every use has to be updated together. Any other place that touches these fields, such as other parts of MainActivity, still needs a look.

Tests should pin down that a Verse built from a record gets the same testament, tome and chapter as before, including the no-match case where testament reaches 2. Equality should behave exactly as before, including both verse values being null. A saved current-chapter string should round-trip through loadVersion and saveVersion unchanged.